Starting the app under Robolectric with the StartApp runner breaks on a plain JVM as soon as app code asks for the "AndroidKeyStore" key store, for example in the fingerprint login path. No such provider exists off-device. The runner should bring the launcher, or any activity given by -Dstart.activity, up as far as it does on a device, so its screens can be checked and saved as PNGs.

Today start() launches firmserver.FirmServer and then builds the chosen activity with Robolectric.buildActivity(...).setup(). Nothing registers a java.security provider named "AndroidKeyStore", so any KeyStore lookup under that name during onCreate or later fails. I plan to register the provider class kept under stubs/com/syvitix/fingerprint. I do it in start() itself, after the firm server starts and before the activity is resolved and built, because the activity may open the key store right away. I guard it with Security.getProvider("AndroidKeyStore") == null. That way an environment that already provides one, or an earlier registration in the same JVM, keeps its own provider and no second one is added.

I also update the class comment so it says the runner now supplies this provider as well as the firm server. The fingerprint module test also drops its qscfg.ini ENABLEFACEIDJYLOGIN write, and I still need to look at how that test sets its flag now. StartApp is not part of the test run, so the check is to run it with the default launcher and with a fingerprint-using activity, and see that both render with no key-store exception.